Pictures inserted into a goods description in the rich editor are never actually sent to the server. The saved description can therefore end up pointing at files on the phone's storage, which no shopper can load. Each inserted picture should be uploaded as a goods-description attachment, and the published description should reference the server's URL for it.

Today GoodsEditorActivity handles an inserted picture by appending it to the editor and starting an ImageUploadThread when the file can be read. A retry goes through UploadProgressThread and records the key in uploadingMediaMap. Neither path calls the shop attachment API. That probably explains why the published HTML can keep a local path or a pending "data-key" placeholder. The fix I want is a listener, modelled on the existing GoodsRequest and ApiResponseListener pattern, that calls addAttachment with a new "goods_desc" attach type next to "goods_image". On success it gives the editor fragment request.attachUrl for the key. On failure it marks the media with the tap-to-retry text and puts the path back into failedUploads, so onMediaRetryClicked keeps working. The fresh insert and the retry both go through this one path, which leaves uploadingMediaMap with nothing to do, so it goes. Unreadable files still take the ImageFailThread route.

The test inserts two pictures and waits until the server holds two attachments and no placeholder keys remain. It then publishes and checks three things: goods_desc contains no external-storage path, each attachment's served URL appears as an img src, and that URL returns bytes.